When the prepaid balance in NorlaTraPrePaidView is null, the screen calls navigateUp() straight from composition. That call fires again on every recomposition while the balance stays null, which can pop more than one screen. Navigation should happen exactly once.

Right now NorlaTraPrePaidView checks `balance.value == null` in the composable body and calls navigateUp() inline. Composition can run many times, and the value can stay null between recompositions, so the side effect repeats. That risks popping past the intended destination or fighting the navigation transition. The comment above the check even says so. Nothing renders in this case anyway, because the later gate also needs a non-null balance alongside serviceType.

I'll move the call into a LaunchedEffect keyed on a constant, inside the null branch. It then runs once when that branch enters composition and not again while it stays there. If the balance later becomes non-null, the effect leaves composition. If it goes null again, the effect re-enters and fires again, which seems right. I'm not keying on balance.value, because that adds nothing inside a branch that only exists while it is null. The LaunchedEffect import is needed and the comment has to be rewritten. A test should check that navigateUp runs exactly once across forced recompositions with a null balance.